The start activity still casts every findViewById result to Button, for the init, paycheck and pay buttons. Those casts are now redundant boilerplate and trigger lint and IDE warnings. The button lookups should read cleanly without explicit casts, while the buttons and their click handlers behave exactly as before.

In StartActivity's setup, after setContentView(R.layout.activity_main), three buttons are looked up with an explicit (Button) cast: init from R.id.init_Btn, login from R.id.paycheck_Btn and AlipayBtn from R.id.pay_Btn. Each then gets a View.OnClickListener. With a generic findViewById, the return type is inferred from the variable it is assigned to, so the cast adds nothing except a redundancy warning. The fix is to drop the casts and keep the Button declarations. I'm not changing the variable types to View, because the declared Button type is what drives the inference.

This only works if the compile SDK provides the generic signature. I expect it does, since the warning is what prompted this, but I still need to check the build config. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the same assignment. No other files need to change. A test only needs to confirm that the activity inflates and that the three buttons still respond to clicks.